In PrepareModel, requestPrepareItemBean spells out fully qualified class names inline for RetrofitClient, AppApplication and ApiService. This is unlike the rest of the file and makes the request chain hard to read. Tidy it so it reads like the other model code. The request it builds, its base address and its JSON body must not change.

Right now requestPrepareItemBean builds its call with fully qualified names: com.solnovik.exampletest.client.RetrofitClient.getInstance, com.solnovik.exampletest.AppApplication.getAppContext() and com.solnovik.exampletest.ui.api.ApiService.class. The file already imports its other project types, such as BaseModel, DataResult and PrepareContract, so these three stand out and make the chain long and noisy. The fix is to import RetrofitClient, AppApplication and ApiService at the top and use their simple names in the method. The behaviour stays the same: the same base address, the same getPrepareItemBean(url, body) call, and the same JSON RequestBody with the "application/json; charset=utf-8" media type.

Before relying on the simple names, I still need to check that nothing in the file already imports or declares another type with any of those three names. If something does, a plain import would clash, and that spot would have to stay qualified. This is only a refactor, so there is no new behaviour for a test to pin down. A clean compile is the real check.